The API 29 typeface implementation, along with the font loader that feeds it, uses its own font descriptor types, FontFileInfo, FontFamilyEntry and FontFileEntry. Their fields are read directly. Callers and the rest of the typeface code work with the androidx.core types for provider fonts and resource font families, so the two sides do not line up. The API 29 path should take the androidx.core FontsContractCompat and FontResourcesParserCompat types directly, so one data model flows from the fetch result through to Typeface construction. How fonts load, skip and fall back must stay exactly as it is.

Today the API 29 implementation has three entry points that build Typefaces. The static helper X turns an array of FontFileInfo into a FontFamily. It opens each font's uri through the ContentResolver, skips any font whose descriptor comes back null, and returns null when none load. Method r builds a family from a FontFamilyEntry by walking its entries list of FontFileEntry and reading resourceId, weight, italic, ttcIndex and variationSettings. Method s takes a FontFileInfo[] directly, and the multi-family path casts the elements of families to FontFileInfo[]. The first family must load or the method returns null, and later families are optional fallbacks.

These inputs are local field-access types, while the wider code uses androidx.core's FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontFileResourceEntry. The font loader already pulls a fetch result whose fonts list it stores as FontFileInfo[], takes the first set, and passes it to TypefaceCompat.a.createFromFontInfo. Keeping two parallel models means converting or duplicating at the boundary. The cleaner fix is to have this class and the loader speak the androidx.core types directly.

I am not adding an adapter that maps FontInfo onto FontFileInfo. Each entry point here reads only a handful of properties, and the androidx types expose them through getters: getUri, getWeight, isItalic, getTtcIndex, and for resource entries getResourceId and getVariationSettings, with getEntries on the family. Swapping field reads for getter calls keeps every behavior in place. That covers the try-with-resources around openFileDescriptor, the null-pfd skip, the FONT_SLANT_ITALIC/UPRIGHT choice, and the per-font catch in r that skips fonts which fail. I am writing the types out fully qualified rather than importing them, which keeps the substitution mechanical. It also avoids any clash with names already imported here.

The cast in the multi-family path needs care. families is a raw list, and each element is now cast to FontsContractCompat.FontInfo[]. Whoever fills that list must now put in androidx FontInfo arrays, or the cast throws at runtime rather than failing to compile. I still need to check every producer of that list. The fallback loop from index 1 must keep leaving out a family whose X returns null, and index 0 returning null must still yield null.

The loader changes along with this class. Its fontFetchResult.fonts is treated as a List of FontInfo[]. Both branches that read fonts.get(0) switch types, in the zero-status branch that checks for null or empty arrays and in the branch that calls createFromFontInfo. The Platform base class's abstract signatures for r and s have to match the overrides. The other API-level implementations and TypefaceCompat.a.createFromFontInfo probably need the same parameter types, and the fetch result class must declare its list accordingly. I still need to check each of these.

Tests should pin down that a provider font's weight, italic flag and ttc index reach the built Font. They should show that a null descriptor is skipped and an all-null set returns null. They should cover resource families carrying variation settings, and check that a failing first family returns null while a failing fallback is just left out. A loader test with an empty first font array should still yield result code 1.